Deleting a remote control never removes its button data, even when no other control shares the same define_ID, so orphaned rows pile up in button_data. Button data should be removed when the last control using that define_ID is deleted, and kept while another control still uses it.

In DeleteControlListener, the code looks up control_list rows with the deleted control's define_ID in remoteDb. It deletes from button_data only when that lookup returns zero rows. The control being deleted probably still has its own row in control_list at that point. In the sibling DeleteConfirmListener, the control_list delete runs after the check, and I still need to confirm the same order here. If so, the count is always at least one, the zero test never passes, and button_data is never cleaned up. The cursor returned by rawQuery is also never closed, so each delete leaks one.

The fix is to treat a count of exactly one as "only the control being deleted uses this define_ID". I will keep the cursor in a variable so I can close it after the check, which may need a Cursor import. The sibling listener needs the same change, and its outer cursor should also be closed. One edge case: if the row were already gone, the count would be zero and the button data would now be kept, so the ordering really does need checking. A test should cover two cases. Deleting the only control for a define_ID should clear its button_data. Deleting one of two controls that share a define_ID should leave the button_data in place.